The copy-rename account bottom sheet no longer compiles against the design system. ForexBottomSheet and ForexBasicTextField now use new parameter names, and this screen still passes the old ones. Bring this call site in line so the feature module builds and behaves as before.

This sheet calls ForexBottomSheet with modalSheetState and skipPartiallyExpanded = true. It calls ForexBasicTextField with text, onTextChange and errorMessage. Other call sites already use value and onValueChange and are moving to sheetState, onDismissRequest and supportingText, so the component signatures have probably changed and these old names no longer resolve. I will rename the arguments to match: sheetState, value, onValueChange and supportingText. onDismissRequest already uses the new name.

skipPartiallyExpanded is the one argument that is not just renamed. The other migrated sheets simply drop their behaviour flags, so I will drop it here too. That probably means the skip-partial behaviour now belongs to whatever creates modalSheetState, and I still need to check how that state is built so the sheet keeps opening fully expanded. A test should show the error text appearing under the field when the name is invalid, and the sheet still opening fully expanded.